The dialog constructors, ShopDialog among them, build their window style in a local variable named `Style`. That capital letter breaks Java naming conventions, and the name reads like a type next to `Window.WindowStyle`. Rename the local to a lower-case name in every dialog so the code reads consistently, with no change in behaviour.

In ShopDialog's constructor, a `Window.WindowStyle` is created in a local called `Style`. It gets the "mediumDialog" background, `game.titleFont`, and the pinkish title colour, and is then passed to `new Dialog("SHOP", Style)`. The capitalised name looks like a class reference, which is confusing right beside `Window.WindowStyle`. The same block appears in SettingsDialog, FriendlyDialog, MoreGamesDialog, ChallengeDialog and PopupDialog (PopupDialog uses "SmallDialog"), so I'll rename it to `style` in all of them at once rather than leave them inconsistent.

This is a pure local rename. Every use sits inside the same few statements, so nothing outside the constructor can reference it. I'm not pulling the shared style setup into a helper here; that would be a larger change. There is no runtime behaviour to test. A compile check is enough to confirm that no stray `Style` reference survives. The other file edits, such as ChallengeDialog now calling `show` instead of `setWindowActor`, are a separate concern.